When a user scans a class QR code on the home tab to check in, a dialog shows the points earned, and today the test only checks that "20" appears somewhere in it. The "获得20积分" line should read whole on a single line, and the dialog's "关闭" control should actually dismiss it. Users need to read the reward and close the dialog.

The check-in test in HomeTabTest scans, receives the camera result, settles, and confirms the GET to classes_checkin. After that it only searches all the dialog's texts for the substring "20". That would pass even if the score wraps across lines, is clipped, or the dialog cannot be closed. So I'm tightening the test around what the user really sees. I'll take the dialog from lastDialog(), find the TextView by R.id.score_text, and require its text to be exactly "获得20积分". I'll pass it through seen() and assert its Layout has one line. Then I'll tap the "关闭" text in the decor view and assert the dialog is no longer showing. This needs a new assertFalse import.

If these assertions fail, the cause is probably in the result dialog's layout (width or wrapping of score_text) or in the close control's click handler. Those still need a look and possibly fixes, rather than loosening the test. The later assertions stay as they are: one sign-in recorded, 20 points credited, and the feed counting the class hour.